The organization list screen's code is hard to follow because its names say the wrong thing. The method that fetches the user's organizations and fills the list is called clearSessionData, although it clears nothing. The method that finds the stored organization's position is called createImageFile, although it has nothing to do with images. The progress bar field carries an unexplained numeric suffix. Anyone reading or changing this screen is misled. The names should describe what the code actually does. Behaviour must stay exactly the same.

Right now the activity's onStart path calls clearSessionData. That method builds a params map with the user id from SessionPrefs, shows progressBar20 and calls fetchOrganizations. On a null or empty response it shows the no-data text and hides the change button. Otherwise it stores the list in organizations, sets selectedIndex from createImageFile and hands both to the adapter. createImageFile loops over organizations and compares each organization id to the stored one with contentEquals. It returns the matching index or -1. Neither name fits its body, and the "20" on the progress bar field means nothing here. Sibling activities have the same misleading names (clearSessionData, createImageFile, progressBar19, messageText3), and they are being cleaned up in the same pass.

The fix is a pure rename. loadOrganizations matches the existing comment "Loads the user's organizations into the list." findStoredOrganizationIndex matches "Position of the stored organization in the list, or -1." The field becomes plain progressBar, which also matches the R.id.progressBar it is bound to. I am not restructuring anything. It would be tempting to also fix oddities like the fetched list being read through response.getOrganizationList() three times, or the earlier list staying visible on an empty response. Those are behaviour questions, though, and the comment documents the current handling, so they stay out of scope.

Every reference has to move together. That means the field declaration, the findViewById in setupViews, the three setVisibility calls (before the request, in handleResult and in handleError), the call in onStart and the call inside handleResult. The inline comment that says the list must be set before createImageFile scans it also needs the new name, or it becomes stale. Both methods are private, so no other class can be calling them. The field is private too. Nothing outside this file should need touching, but a quick search for the old names is cheap.

A test should pin down that behaviour is unchanged. On start, the fetch runs with user_id and the progress bar is shown, then hidden on both success and error. An empty or null response shows the no-data text and hides the change button. A non-empty list preselects the index whose id equals the stored organization id, or -1 when there is no match. The project compiling cleanly with no remaining references to the old names is the main check.